The profile info screen is written against members with unclear short names (a toolbar setup call `v`, an overridden `u()`, classes such as `c_2`, `z_2`, `A_2`, `m_2`, `l_2`, `g_2`, `f_2`) instead of the public AndroidX, OkHttp and Glide APIs. The screen is hard to read and review, and it does not line up with the libraries the project actually uses. It should use the documented APIs while behaving exactly as before: toolbar and up navigation, HTTP logging at body level plus the profile request interceptor, a circular logo, and the renew button tinted by days left.

Right now the activity sets up its toolbar by calling `v(toolbar)` and handles up navigation in an overridden `public final boolean u()` that calls `onBackPressed()` and returns true. The HTTP client is built from a `c_2` logger whose field `c` gets `a_2.BODY`, a `z_2` builder whose list `c` gets the logger and a `ProfileRequestInterceptor`, and an `A_2` built from that builder. The logo goes through `b_2.b(this).j.c(this)`, then an `l_2` request with `w(url)`, `n(new g_2())` and `u(logoView)`. The renew button tint comes from `f_2.c(this, color)`. None of these names tell a reader what they do, and I can't check them against the library docs.

From the surrounding usage each one maps onto a known public API: `v` is `setSupportActionBar`, `u()` is `onSupportNavigateUp`, `c_2`/`a_2` are `HttpLoggingInterceptor` and its `Level.BODY`, `z_2`/`A_2` are `OkHttpClient.Builder` and `OkHttpClient`, the Glide chain is `Glide.with(this).load(url).transform(new CircleCrop()).into(logoView)`, and `f_2.c` is `ContextCompat.getColorStateList`. I'll swap each for its public name and fix the imports. I won't add wrapper helpers: the point is readability, and one more layer would hide the library calls again.

Order and values have to stay the same. The logging interceptor goes in first and `ProfileRequestInterceptor` second, so logged bodies still show the request before the profile interceptor acts, and the level stays BODY with the same `NumberedHandler(6)` sink. For the base URL, I'll pass the literal through a small `ApiService.baseUrl(...)` call so the address is managed next to the endpoint definitions. That helper probably needs to be written or checked in `ApiService`, and it must keep the trailing slash, since Retrofit throws without it, as the existing comment says. The logo is still loaded only for a non-empty URL, and any exception while setting up the load is still logged under "ProfileInfoActivity" so the rest of the profile still shows.

The up-navigation override is the riskiest part. `u()` only does its job if it really overrides the support navigate-up hook. Once it is named `onSupportNavigateUp`, `@Override` ties it to the real method, and it must still call `onBackPressed()` and return true. The renew tint thresholds don't change: `getDaysLeft() <= 7` is error, `<= 30` is warning, anything else is primary. Zero and negative values land in the error branch.

The same pattern shows up elsewhere. The picker result listener, the call logs chip filter and date range picker, and the reminder activity's toolbar, `ViewModel` lookup and pager callback all use the same kind of unclear names, so they need the same treatment for the project to use the public APIs consistently. Other files probably need a look for the same short names. Anything else that calls `v(...)` or overrides `u()` should change with them.

A test should pin down the following. Calling `onSupportNavigateUp` finishes the screen through `onBackPressed`. The OkHttp client holds both interceptors in the order logging first, profile interceptor second, with logging at BODY. Retrofit accepts the resolved base URL without throwing. The renew button gets the error tint at 5 days and at 7, warning at 8 and at 20, and primary at 45. A non-empty logo URL results in a circle-cropped load into the logo view, and a failing load leaves the other fields filled in.